The call-active notification setup in CallActiveService looks up the app's short name and the notification color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. I want them to refer to the named resources so the code stays readable and keeps resolving to the right values.

Right now CallActiveService builds its "callServiceChannel" notification. It picks the small icon by comparing getString(2131820734) with "ExampleBrand123": a match gives R.drawable.vi, otherwise R.drawable.im_ing. It sets the color with ContextCompat.getColor(this, 2131034895). Those integers are generated resource IDs, and nothing guarantees they stay stable across builds. If resources shift, the brand check could quietly read the wrong string and the color could resolve to something unrelated, or throw. The fix is to use R.string.app_name_short and R.color.call_notification.

Other handlers are getting the same treatment, swapping literals for R.color, R.drawable, R.dimen and R.bool references. The same goes for the R.string.sms_new_message title in the action-bar coroutine, where those files also import com.melnerio.R. I still need to check that this file already resolves R, since it uses R.string.callActive. Behaviour should not change. A test should confirm that the icon still switches to vi exactly when the short name is "ExampleBrand123", and that the notification uses the call_notification color.